After creating a tribe and landing in its chat, opening the tribe's info screen from the chat header should load that new tribe from the server and show its name. This path is not checked today, and it needs to work, because users expect to see the tribe they just made.

The create-tribe test creates a tribe and opens the chat. It then checks that the chat's next started activity carries a groupInfoId matching the groupId with the "zmq_e" prefix. It stops there, so nothing proves the info screen works for a just-created tribe. RaceInformation is started with groupInfoId, groupId and seeMode. If any of those is wrong, or the server lookup by id misses a fresh tribe, the name never shows. Only this test changes here, and I still need to look at how RaceInformation fetches and binds its data.

For the test, I build RaceInformation directly with the extras the chat header would pass. I derive the integer id by stripping the five-character prefix from groupId, and I use seeMode 1. Then I pump until race_informa_name shows "珠江夜跑部落". That pins down the server round-trip, not only the intent wiring. Polling instead of asserting once allows for the asynchronous load.